The import block in the Robolectric test base class is out of alphabetical order: the okhttp3 and retrofit2 imports come before the io.reactivex ones. Please reorder them so the block is sorted consistently, which keeps import-order checks and IDE reformatting from producing noise.

Right now the third-party imports after the butterknife one run okhttp3, retrofit2 and then io.reactivex. Sorted lexically, io.reactivex comes before okhttp3, which comes before retrofit2. So the okhttp3 and retrofit2 groups are simply misplaced. This probably happened when the Retrofit and OkHttp imports were pasted in above the RxJava ones. The java.util imports above them and butterknife are already in order.

The fix is only to move the four okhttp3 and retrofit2 imports below the four io.reactivex imports. Nothing is added or dropped, so the class still compiles against the same types and its behaviour does not change. I'm keeping the existing style with no blank lines between the packages after butterknife and not regrouping anything else. No test needs to pin this down. The check is that the Robolectric suite still compiles and any import-order lint passes.